Several generated GraphQL adapters, including the one that maps OnProductDetails to its single product field, declare `throws IOException` on their read (`b`), write (`a`) and `toJson` methods. This does not fit the adapter interface `xb.b_2`, and callers have to handle a checked exception. The adapters should read and write exactly as they do now, with signatures that match the interface.

This adapter implements `xb.b_2` and overrides `a` and `b`. It also has a public `toJson` that `a` delegates to after casting the value to OnProductDetails. All three declare `throws IOException`. The JsonReader and JsonWriter types come from the Apollo api package, which is probably Kotlin, so their Java signatures likely declare no checked exceptions. If `b_2`'s methods declare none either, an override that adds `throws IOException` does not compile. Even if it does compile, it forces every Java caller to catch an exception the bodies never raise.

I'll drop the clause from all three methods together. `a` calls `toJson`, so leaving it on `toJson` alone would force `a` to keep it or wrap the call. I'll then remove the unused `java.io.IOException` import. The method bodies, the `Kg.t_2.g` null checks and the construction of OnProductDetails stay the same. One thing still needs a look: whether anything in the bodies, such as the nested product adapter, declares IOException, because that call would then fail to compile. The same change applies to the sibling adapters (StoreSearchAdapter, LinkAdapter, NameIdAdapter, CategoryLinkAdapter and others). A test should confirm the module compiles and that an OnProductDetails written through `toJson` and read back through `b` comes back equal.